The custom views convert dp to pixels through several different helpers. HomeAdvCustomView imports a `dp` extension from `util`, and DubAdvCustomView calls `DensityUtils.dpToPx`. The home ad banner's indicator dots should size and space themselves with the same project-wide dp conversion the other custom views use, so they all size consistently.

Right now HomeAdvCustomView builds its indicator dots with an indicatorSize of `8.dp` and a margin of `4.dp`, using the `dp` extension imported from `util`. Its neighbours do this differently. DubAdvCustomView calls `DensityUtils.dpToPx(14)`, and the portrait view imports `dpToPx` from `utils`. The new round-image and course-price views use `app.util.dpToPx` as an Int extension. I want one helper for all of them, so HomeAdvCustomView should switch to `app.util.dpToPx` rather than keep a second spelling of the same conversion.

The swap is `8.dpToPx()` and `4.dpToPx()` plus the changed import. Those values feed the ImageView layout params, so they need to be Ints. I still need to check that `dpToPx` returns an Int and rounds the way `dp` did, or the dots could shift by a pixel. I should also check whether anything else still imports `util.dp` before dropping it. A quick check is to render the banner with several pages and compare dot size and spacing against the current build.